When the movie player is handed a local file that cannot be opened, it fails silently: the error is only printed to the log and the user sees nothing. A local subtitle that cannot be opened is worse, because nothing gets prepared at all and a perfectly playable movie never starts. The player should tell the user when the movie itself is unavailable. When only the subtitle is missing, it should say which subtitle failed and play the movie without it.

In MoviePlayer, local playback builds a file data source for the movie and, if a subtitle path is present, for the subtitle too. Each open is wrapped in a catch for FileDataSource.FileDataSourceException, and that catch only calls printStackTrace. For the movie, control just falls through with nothing prepared. For the subtitle, the catch skips the player.prepare(firstSource) call, so the MergingMediaSource is never prepared and the player sits idle. The code comment even states that nothing is prepared if the subtitle cannot be opened.

The subtitle is optional, so I want its catch block to show a toast built from R.string.error_info with the exception message and then call player.prepare(item) so the video plays alone. I'll update the comment to match. Using the exception message probably puts the failing path, and so the subtitle file name, in front of the user. A missing movie can't be recovered, so its catch shows R.string.stream_unavailable and returns rather than carrying on with no source. Surfacing both failures with Toast is the lightest option and needs only the import.

The test covers both paths. First, starting on a file URL for a nonexistent Gone.wav must leave the stream_unavailable text as the latest toast. Second, I need a helper that writes a short WAV with StubServer.wav into the movies directory. It wraps that file in a PlayStream with one HD PlayList entry and a subtitle path pointing at a missing subtitle/Gone.srt. The player must reach STATE_READY, and the latest toast must mention Gone.srt. That pins down both the fallback to the video alone and the message naming the file.